The label composable still builds its rows through the old app.navigation row and arrangement helpers, which are being retired across the app. Both of its rows (text label and toggle) should use the same shared row layout calls as the other screens, with unchanged spacing and alignment.

Today both branches of LabelLambda's invoke, inside the shouldSkip check, build a row measure policy with RowLayout.Row. They pass Arrangement.spaced(10) for the text-label row and Arrangement.spaced(8) for the toggle row, then Alignment.centerVertically, the composer and the flag 6, and store the result as a RowAlignment. The other screens are moving off app.navigation's Arrangement, RowLayout and RowAlignment onto the b0.e2_2.a row policy and b0.k arrangements, typed as n2.q0_2. This file is one of the remaining users of those helpers, so it has to follow before they can go.

I will make the narrowest switch: b0.e2_2.a with b0.k.g(10) and b0.k.g(8), keeping the alignment, composer and flag 6 exactly as they are. The three app.navigation imports become unused and come out. The app.modifier imports stay. The names b0.k.g and n2.q0_2 are unclear, so I still need to confirm that g gives the same fixed spacing that Arrangement.spaced gave. A test should check that the text-label row keeps its 10 spacing and the toggle row its 8, that children stay vertically centred, and that skipping still works as before.